ValueConsumer5 uses placeholder parameter names, like str, str2, str3, str4 and obj, that say nothing about what each value is. This matters most in the download constructor: four String arguments sit side by side, and it is easy to pass them in the wrong order or to misread which field each one lands in. The parameters should carry names that say what they hold, with no change in behaviour, so that callers and reviewers can check the argument order by reading. This matches the naming cleanup in the neighbouring consumer classes.

ValueConsumer5 has two constructors. Kind 0 holds an OfflineReadingManager, a SourceLogger, a File, a TextContent and a string. In accept it submits a CacheWriteTask with those values plus the incoming string. Kind 1 holds a WebViewTab and four strings. In accept it asks for the WRITE_EXTERNAL_STORAGE permission when the Boolean is true and passes the strings to a DownloadListener in the order name, data, file, extra. The four strings in kind 1 are called str through str4 and are stored into the generic fields name, data, file and extra. Neither the field names nor the parameter names say which string is the content disposition, the URL, the user agent or the MIME type.

I am renaming only parameters. In the WebViewTab constructor they become contentDisposition, url, userAgent and mimeType, in that order, matching the fields they fill. The string in the manager constructor becomes key, and the accept argument becomes argument. The comment in the Boolean branch that names obj changes with it. I have probably inferred these meanings from how DownloadListener and the WebViewTab call site use the values, and I still need to check that order against both before I settle on the names. I am leaving the shared fields alone. They are reused across both kinds with different types, so renaming them would either mislead one of the kinds or force splitting the class. That is a larger change than this cleanup.

Nothing about order or logic changes. The null checks through getClass() and the casts also stay the same. Existing tests on the cache write and the permission flow should pass unchanged. A useful test would confirm that DownloadListener receives each string in its expected slot.